RecommendationRefresh still works against AccountRepository, while the rest of the UI layer now builds on MusicLibrary. It also delegates its background load and save steps to SelectorActivity and LayoutParser, names that say nothing about what those steps do. It should use the same library type and the same IO-block helpers as the other loaders. The deduplicate, load, filter and save behaviour must stay as it is.

Today the class takes an AccountRepository. It merges queue, history, favorites and blocked tracks, drops duplicates by identityKey and keeps the first occurrence. It hands that list to SelectorActivity on Dispatchers.IO and drops any result whose key is already in the queue. If candidates remain, it updates history and saves them through a LayoutParser block. The other loaders now take MusicLibrary, and loadPlaylists, AddFilesTask and loadDataTask pass their IO work to withContext as constructed task objects cast to suspend CoroutineScope.() -> T, with a trailing null constructor argument. So this class no longer fits.

I'll switch the repository to MusicLibrary and load through LoadLibraryTask(repository, null, activity, destination1), cast to return List<Track>. Saving will go through LibrarySyncLambda(repository, ArrayList(candidates1), null). I copy into an ArrayList so the saver gets its own mutable list rather than the filtered one. I'll fix the comment that names the load step too.

Whoever constructs RecommendationRefresh must now pass a MusicLibrary. The casts are unchecked, so if a task's return type ever differs, it fails at runtime. A test should check three things. Merged duplicates keep first occurrence order. Loaded tracks already in the queue are excluded. The saved candidates are exactly the filtered list, and an empty result skips the save.